When `estVerif` runs a script, the objects the script builds are written into the caller's `Og` array after its first `nbog` entries. The caller's count stays the same, so those slots hold leftover objects the caller never counts. The caller's array should stay untouched beyond its own objects.

Today `estVerif` receives `Og` and `nbog`. `nbog` is a local int, so `nbog=addObject(...)` only advances a local count. `Og`, though, is the caller's array. Each object a script line builds goes into `Og[nbog]` and beyond, which writes into the caller's storage past its count. The existing comment admits this. A caller that expects everything after `nbog` to be null, for example when it checks `obj[nbObj]` later, probably finds stray objects there. Resetting those slots in the caller after each call would be fragile. Cloning `Og` at the start of `estVerif` makes the array as local as the count.

A shallow clone is enough. Existing objects are still shared, and reading them to resolve `cst.param` indices works as before. Only new writes land in the copy. The clone has the same length, so capacity is unchanged. A test should check that after a verification the caller's slot at index `nbog` is still null.